PermissionActivity posts its permission-result events through `EventBus.c().h(...)`. Nobody can tell what those calls do without looking them up. The calls should use the standard EventBus names, so the granted and denied results, and the behaviour that depends on them, are easy to follow.

Right now PermissionActivity ends a permission request in two places. On success it posts `new FlagListParams(true, null)`. On denial it posts `new FlagListParams(false, showDeniedMsg, deniedPermissions)`. Both then call `finish()` and `overridePendingTransition(0, 0)`. Both posts go through `EventBus.c().h(...)`, and I can't tell what these names mean from reading them. In the other call sites, `h` lines up with posting an event, and `m`/`o` line up with register and unregister. I'm switching them to `getDefault().post(...)` to match the readable API, which is the de.greenrobot.event.EventBus that MainActivity imports. I'll do the same in FrameworkStartedReceiver, MainActivity, MainFragment, UserProfileWrapper and the other classes.

The order stays the same: the event is posted first, then finish and the transition. The surgeon dispatch guard at the top of each method also stays as it is. I still need to confirm that `getDefault()` returns the same bus instance that `c()` returned. If it doesn't, subscribers registered elsewhere will stop receiving FlagListParams. A test should grant and deny permissions and check that a subscriber gets a FlagListParams event with the right flag, denied list and message.